The rounded-corner transform for portraits behaves inconsistently. Its radius is worked out from each bitmap's height but is shared by every instance, so one image's radius leaks into another's key. As a result, the transform's identity and its cache key shift depending on which image was processed last, and Glide can miss the cache or mix up entries. The transform should have a stable identity: two rounded-corner transforms should be equal to each other and to nothing else, and their cache key should not change over time.

Today `radius` in `RoundedCornersTransform` is a static field, and `roundBitmap` is static so that it can set it. The radius is only known once a bitmap's height is seen during transform. Yet `updateDiskCacheKey` writes the radius, truncated to an int, into the digest after `ID_BYTES`, and `equals` and `hashCode` both read it. So the key and the hash depend on whatever bitmap any instance last rounded. A transform's hash can change after it has been used as part of a cache key, while equality between two instances always holds because both read the same static radius.

Rounding a stored radius into the key is the wrong approach, because the radius is not a setting of the transform. It is derived from the input's height, so the output is already determined by the input bitmap plus the class. I make `radius` and `roundBitmap` per-instance so concurrent transforms no longer share state. The key becomes `ID_BYTES` alone. `equals` becomes a plain instanceof check, and `hashCode` becomes a constant via `Util.hashCode(-853012345)`. With that, `equals` and `hashCode` stay consistent. The `ByteBuffer` import goes, and I update the comments on the key and on `equals` to explain why the radius is left out. Other transforms in the project probably deserve the same look. `CircleCropTransformation` likely needs matching equality too.

A test should pin down that two fresh `CircleCropTransformation` instances are equal. It should also check that a `CircleCropTransformation` is not equal to a `RoundedCornersTransform`. That way the class-only equality still separates the different kinds of transform.